Screens build their buttons, labels, tables and drawables through `GameContext.sceneState`, even though these factory methods are about visual styling and not about scene state. This blurs what each object on the context is responsible for and makes the UI code harder to follow. The widget factory calls should go through `GameContext.uiTheme` instead, across the battle setup screen and every other scene that creates themed widgets. This is a pure refactor: nothing on screen should change in appearance, text, layout or behaviour.

Today `BattleSetupScreen.create()` asks `GameContext.sceneState` for everything it draws: the primary buttons for choosing defender and attacker, upgrading and boosting the tower, the attack shop and START, plus the regular labels "Setup to test AD battle", "Defender", "Attacker" and "Items". Scenes like `ConquerScene`, `AdHouseScene2` and `BossPartyRankingScene` follow the same pattern for `createTable`, `createBigRoundDrawable`, `createLabel`, `createSlotWithBadge`, `getToggleButtonStyle` and others. Yet `AdHouseScene2` already reads colours such as `UiTheme.lightColor` and `UiTheme.yellowColor` from `UiTheme`, so styling is split between two places.

The fix I want is to make `GameContext.uiTheme` the single access point for widget creation and to change every call site by hand. I could leave forwarding methods on `sceneState` that delegate to the theme. That avoids touching many files, but it keeps both paths alive and lets new code keep using the wrong one. Renaming at each call site is more churn, but it leaves one clear way to do it. I still need to confirm that `GameContext` exposes a `uiTheme` field, that it is initialised before any scene's `create()` runs, and that it provides every method these scenes call with the same signatures.

In this screen the change is a one-to-one substitution. Arguments stay the same, including the `StringFormat.concatShared` upgrade text and the "Boost Tower (percent: 0%)" string. The panel rows and spacing stay the same, as does the `SlotTable` setup with cell size 48 and an empty item list. A subtle point is `claimButton.setStyle(...getToggleButtonStyle())` in `ConquerScene`. If the theme returns a fresh style rather than a shared one, checked-state rendering could differ, so that needs a look. I also have to search the whole project for any remaining `sceneState.create` or `sceneState.get…Style` calls so nothing is left half-migrated.

Because this is behaviour-preserving, the best check is that it compiles and that each affected scene still builds its widgets with the same text and styles. A smoke test that calls `create()` on `BattleSetupScreen` with a themed context should pin down that it does not throw and that the panel contains the expected labels and buttons. That would catch an uninitialised `uiTheme` early.